When I open a note from the notes list and come back, the list doesn't return to where I left it. The feed ad row starts at zero height, then grows once its ad renders again, which pushes the content around. The list should keep its position when the page is recreated, with the ad row already taking its space.

In FeedAd, realHeight sits in a plain remember with a mutableFloatStateOf starting at 0f, and the Box uses it for its height. Whenever the page leaves composition and comes back, the height resets to zero. The row takes no space until a new render succeeds and the height is set again, so everything below it shifts and the saved scroll position lands in the wrong place. In AllNotesPage, showFeedAd is also a plain remember that resets to false until the LaunchedEffect runs. So the row is missing entirely on the first frame.

I am moving realHeight to rememberSaveable. A Float is saveable without a custom Saver, and the Box reserves the last rendered height while the ad reloads. The view and loading state stay in plain remember, since a View cannot be saved. showFeedAd becomes saveable too, and its unused remember import goes. One edge case: if the reload fails, the row probably keeps its old height as blank space, which is worth checking. A test should pin down that after recreation the Box height equals the previous realHeight before any ad loads.